In MViewLogQueryMgr, two methods return their results with a doubled array cast, (ParameterInfo[])(ParameterInfo[]). The same redundant double cast appears in several other query managers and in Database. It adds nothing, clutters the code and draws compiler warnings, so it should be reduced to a single cast with no change in behaviour.

Two methods in MViewLogQueryMgr end by turning mviewInfos into an array with toArray(new ParameterInfo[0]) and then cast the result to ParameterInfo[] twice in a row. The second cast does nothing, because the first one already yields that type. The runtime result is the same, and with a zero-length seed array an empty list still gives an empty array, never null. The comment above the first return already says this.

I am dropping only the extra cast and keeping one. Taking out both casts, or moving to the typed toArray form, would depend on whether mviewInfos is a generic list. I have not checked that, so keeping a single cast is the safest step that is clearly the same. The sibling classes (MViewQueryMgr, TableQueryMgrNB3, RollSegQueryMgr, SysPrivQueryMgrTB4, ViewQueryMgrTB5, SchemaQueryMgr, Database) get the same cleanup. No new test is needed beyond the existing build and tests passing.